In SDDataManager, the methods that read security_ignore_columns.txt and customerInfo.txt never close their readers. Each call leaks a file handle, and on a long-running server these can pile up until files can no longer be opened. Both readers should always be released, even when reading fails.

Both methods wrap a FileReader in a BufferedReader and read lines in a loop. The first loop skips lines starting with "#" and adds the rest, trimmed, to ignoreList. The second loop looks for a line starting with "DID" or "did", takes arr[1] as didNumber, and breaks. Neither method ever calls br.close(). So each call leaks a descriptor, both on the normal path and when readLine or the split throws.

I'll wrap the body after each reader is created in try/finally and close the reader in the finally block. I'm avoiding try-with-resources because I'm not sure which Java level the project targets, and try/finally works on any of them. The finally also runs after the early break in the DID loop and after an exception. One risk remains: if arr has only one element, arr[1] probably still throws, but the reader now gets closed first. The return values and the logic inside the loops stay as they are. A test should check that the file can be deleted or reopened after each call returns or throws, and that the results match the current behaviour.